SettingsHolder hashes a text element's configuration by reading the span style's layout-affecting parts one at a time: font weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locales and background. Today the wrapped span style only exposes colour and a packed font size. SettingsHolder therefore cannot get at the rest, and it cannot read the text style's paragraph and platform parts either. All of these inputs need to be readable, so that the hash and equality checks cover every attribute that changes layout.

The span-style wrapper, qx6, holds a Compose SpanStyle and today exposes only a packed font size, as `b` and as `fontSize`. SettingsHolder walks that wrapper field by field and expects fontWeight (with a weight), fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList and background. A null field should contribute 0. I am changing SettingsHolder's local to the qx6 type, so every one of those fields has to exist on qx6. TextStyle also needs to carry its paragraph and platform styles and a layout-equality check.

I'll add nullable @JvmField properties derived once from `style`. For value classes whose inline form is awkward to read from the hashing side, I'll use small holders: SpanPartInt for font style and synthesis, SpanPartFloat for baseline shift, and SpanLocales wrapping the locale list. FontWeight gets rebuilt from its weight. Letter spacing becomes a long through a packing helper: type in bits 32 to 39 (1 for sp, 2 for em, 0 for unspecified) and the raw float bits in the low 32. An unspecified value returns 0 outright. The background colour becomes a long from its packed value, and ColorUtils.isSame compares such longs.

Edge cases: a null span part must stay null, not become a holder with a default value, or the "null contributes 0" rule breaks. Font synthesis goes through hashCode(), which is probably its underlying value but still needs a look. A test should check that two styles differing only in letter spacing unit (sp vs em) hash differently, and that an unspecified spacing packs to 0.